The coroutine classes in this module, including PhotoWidgetCoroutine, declare their continuations, scopes and cleanup handles with short, unclear type names (ja0, tb0, bm0) rather than the standard Kotlin coroutine types they actually represent. That makes the code hard to read and review, hides what each cast in the state machine expects, and stops the compiler from checking these values against the real coroutine API. I want these classes to speak in terms of the standard continuation, scope and disposable-handle types everywhere, with behaviour left exactly as it is.

PhotoWidgetCoroutine packs many suspend blocks into one class and picks one by caseIndex. Its three constructors take a completion of type ja0?. invoke casts its second argument to ja0? before handing it to nuL, and nuL takes and returns ja0. Inside nUL, the various cases cast state to tb0? when they need the surrounding scope. Cases 0 and the matching later case cast extra to bm0? and call aux() on it as cleanup, once the collector has returned without throwing. Case 1 casts extra to tb0 and cancels it with w5().

The trouble is only in naming and typing. From how these values are used, ja0 is a continuation, tb0 is a coroutine scope and bm0 is a disposable handle. Because the code refers to them by unclear local names, a reader has to work out each cast alone, and a wrong cast is not flagged until runtime. The sibling coroutine classes (ObserveCoroutine2, LoadPhotosCoroutine, FloatInvoker, StateCollector, FlowCollectorRoutine, RescheduleWorkCoroutine) have the same pattern in their constructors, invoke and nuL overrides, and StateCollector and FlowCollectorRoutine also keep a stored continuation field typed as ja0?.

I plan to use kotlin.coroutines.Continuation<Any?>, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.DisposableHandle directly and add the imports. I will not introduce typealiases named ja0 or tb0 pointing at the real types. That would keep the unclear names in every signature and leave the readability problem unsolved. I also do not want a wrapper interface, since the base classes and the coroutine runtime already deal in these standard types. Continuation is parameterised as Continuation<Any?> because the state machine passes results around as Any? and resumes with Unit.

nuL is an override, so its new signature only compiles if the base classes a24 and mf3 declare nuL with Continuation<Any?>? in and Continuation<Any?> out. Their constructors also have to accept Continuation<Any?>? as the completion. Those declarations change along with this file, and I need to look at them and at every other caller that still passes ja0. Two calls need a specific check. One is cleanup?.aux() on a DisposableHandle, where the standard method is dispose(), so I have to confirm that aux() resolves to something that actually disposes. The other is cancel(w5()) on a CoroutineScope, which depends on w5() producing a CancellationException or something compatible, probably through the kotlinx.coroutines.cancel import that is already in the file.

The edge cases are the nullable casts. Scopes cast with "as CoroutineScope?" must still tolerate null wherever the old "as tb0?" did. Case 1 stays a non-null cast, so a missing scope there still fails as before. The routing of nuL's value argument must not change: it goes into state for cases 2, 3, 4, 5, 9, 11, 14, 15, 19, 21 and 24, into input for 10 and 13, and is dropped for the rest. Only the types in the signatures change, not which slot gets the value. In FlowCollectorRoutine, the soft cast "as? Continuation<Any?>" is unchecked because of erasure, but it behaves the same as the old soft cast did, and I will only update its comment wording to match.

Tests should pin down that behaviour does not move. A case-1 coroutine built with a real CoroutineScope as extra should cancel that scope once the block finishes. A case-0 coroutine with a DisposableHandle should dispose it only after a normal return from the collector, and not when the collector throws. nuL should return a PhotoWidgetCoroutine with the same caseIndex, with the value placed in state or input as listed above. And invoke should accept a real Continuation without a ClassCastException.